The three resume-library tests (editing the self-introduction, editing the intention's work location, and changing the phone number) each repeat the same steps: open 孙工程师's résumé, tap save to reach the review screen, drain it. They also repeat the same ending: tap save, confirm "确认修改", and read the résumé back from the server. That copy-paste makes the tests long and brittle, because any change to the navigation or the read-back call has to be made in three places. The shared steps should be written once, and each test should keep only what is specific to it. Test behaviour and assertions must stay the same.

Each of the three library-résumé tests starts the same way. It calls openResume("孙工程师"), clicks R.id.tv_save on the ResumeDetilsActivity, follows to NewResumeFileActivity, and drains it. Each test also ends the same way. It clicks R.id.tousu, clicks "确认修改" in the dialog, and posts to /resumeLibrary/view-resume-v2 with resumeId 9001 and humanId 10001 to get the saved résumé as a string. Only the middle part of each test differs: which edit button it presses (button2, button1 or edit_man), which editor activity it drives, and what it asserts in the saved JSON.

The need is maintenance. The review-screen entry and the confirm/read-back sequence are copied verbatim three times. The ids 9001 and 10001 are embedded in the same JSON literal each time. If the flow into the review screen changes, or the read-back endpoint changes, all three copies would have to be found and edited consistently. Two private helpers fix this. openReview() returns the drained review activity. confirmAndRead(review) does the save, the confirmation and the server read, and returns the string. Other test classes are being tidied the same way, so this matches the direction there.

I could fold the setup into a @Before method with a field, but I prefer returning values from helpers. Some tests may later want a different résumé or need to assert before draining, and a @Before would force the navigation on every test in the class, including the earlier ones that don't open 孙工程师's résumé at all. Plain helpers keep each test readable from top to bottom. I also won't fold the per-test edit steps into a shared helper, because they genuinely differ.

There is one ordering detail to watch. The self-introduction test currently asserts the review screen contains "孙工程师" and "数据处理方向" before drain(review). If openReview drains first, that assertion moves to after the drain. The text should still be there after draining, but I'll keep the check in the test rather than the helper, so the other two tests don't gain an assertion they never had. Another ordering detail: that test asserts review.isFinishing() after confirming and before reading back. Once confirmAndRead bundles the post, the finishing check runs after the server read. The activity's finishing state shouldn't depend on a test-side post, so the check stays valid. It still needs to sit right after the helper call so it stays close to the action.

The intention test declares throws Exception and the others don't. The helpers don't need checked exceptions, assuming post and clickInDialog don't throw checked ones, which I should confirm when compiling. The helpers hardcode 孙工程师 and resume 9001/10001, and the doc comments will say so, so nobody mistakes them for general-purpose helpers.

Nothing outside this test class has to change. The tests themselves pin the behaviour down. The self-introduction edit must still show "五年数据平台经验" on the review screen and persist "五年数据平台经验，熟悉 Spark". The intention edit must keep "\"recommend\":\"1\"" in the saved résumé. The phone change must store "\"telephone\":\"13911112222\"". After the refactor, all three tests should pass exactly as before. That confirms the helpers reproduce the original sequences.